The plan timing screen's click and progress handler no longer matches the code around it. It still uses old names for the shared duration formatter's package, the count-timer view model's toggle, running flag and job, the activity's action-button refresh and view-model access, the plan store's record lookup, and the time text view. As a result it does not build against the current timer and activity code. It should work against the current names and keep its behaviour: close, toggle, save-and-reset, and progress display. The handler should also be typed as returning nothing, like the other timing handlers.

The handler picks its behaviour by `kind`. Kind 0 finishes the activity. Kind 2 toggles the timer and refreshes the action button. Any other kind reads the plan view model, builds a new record and puts it ahead of the saved list, writes the list back, and then resets the timer. The reset stops it, cancels and clears the job, and zeroes the tick count and start time. After that it refreshes the button and shows a zero duration. `invoke` with kind 1 turns a progress number into duration text and updates the finish button. All of this is fine as logic. The trouble is that the handler refers to members by names the rest of the code no longer uses.

The activity's own `onDestroy` already resets the timer through `running` and `toggleTimer`, and cancels a `kotlinx.coroutines.Job`. Its `refreshRecords` reads records via `getRecords` and reaches the view model through `planViewModel$delegate`. The countdown and stopwatch handlers import `DateFormatHolder` from `utils`, call `toggle()`, and are typed `(Any?) -> Unit`. So I am aligning this handler with those names and not adding aliases on the view model or activity. Keeping two names for the same job field would invite exactly this kind of drift. `updateActionButton` becomes a static call on `PlanTimeActivity` taking the activity. I still need to check that the activity really exposes it that way. The `planViewModel$delegate` name is unclear, but it is what the activity itself uses, so I follow it.

The text view changes to `tvCountTime`. I should confirm the plan time layout binding actually has that id and no longer has `tvSelectTime`. Both the reset path and the kind 1 progress path write to it, so both must change. Switching to `Unit` means `invoke` no longer returns a value. Any caller that relied on the return value probably needs a look. Where the handler is wired to the timer's tick listener and to click listeners, the expected function type should also be checked.

The order of the reset matters. The job must be cancelled and nulled before the counts are zeroed, so that a late tick cannot add to the fresh count. A null saved list must still mean an empty list, so the new entry becomes the only record. A test should save a session, check that the new record sits first, and check that the timer afterwards reports not running, no job, zero ticks and zero start. It should also check that the text shows a zero duration.